The web and departments injection listener still implements a single-letter interface method `a()` from an opaque `e` package. It types its owner against an equally opaque `i.AppCompatActivity`, and it pulls the component through a bare `d()` call. Because of that, this listener does not line up with the real AndroidX context-aware callback that activities register. It should behave as a standard AndroidX `OnContextAvailableListener` on `AppCompatActivity`, so injection for WebActivity and DepartmentsActivity keeps working and the code reads clearly.

Right now `WebDepartmentsInjectListener` implements `e.OnContextAvailableListener` and overrides a no-argument `a()`. It holds an `i.AppCompatActivity` owner and switches on `kind`. For kind 0 it casts the owner to `WebBaseActivity`. For other kinds it casts to `InjectableActivity`. In both cases it sets `injected` to true before calling into the component returned by `d()`, so each activity is injected at most once, even if the callback fires again or a call re-enters. The names `a`, `d` and the `e`/`i` packages are unclear, and they are not the AndroidX types that `addOnContextAvailableListener` expects.

I'll switch the imports to `androidx.activity.contextaware.OnContextAvailableListener` and `androidx.appcompat.app.AppCompatActivity`. I'll replace `a()` with `onContextAvailable(Context context)`, which the interface requires; the context can stay unused here because the owner activity is already held. I'll also call `generatedComponent()` instead of `d()`. The switch, the casts and the flag-before-call ordering stay exactly as they are, so once-only semantics don't move.

This only works if `WebBaseActivity` and `app.departments2.InjectableActivity` actually expose `generatedComponent()` and extend AndroidX `AppCompatActivity`, and that still needs checking. The sibling listeners (`ComponentInjector`, `ActivityInjector`, `PickupInjectListener`) get the same treatment. A test should register the listener on each activity kind and check that `onWebReady` or `inject` runs exactly once across repeated callbacks.